The chart and quote code reads skin colors, drawables and night/day state through `cn.feng.skin.manager.d.b_2` and calls like `b().a(...)` and `b().b(...)`. Those names say nothing about what they do, which makes theme handling hard to read and maintain. All of these call sites should go through the skin manager's readable public API, and the theming behaviour should stay exactly as it is.

In `BaseChartStyle.initColors`, `b_2.b().a()` with no arguments picks between `onNightTheme` and `onDayTheme`. `b_2.b().a(int)` then resolves the shared colors: text, column high, weak line, label, secondary label and card line. Elsewhere the same accessor's `b(int)` returns drawables. The overloads differ only by parameter, so whether a line asks for night mode or a color is clear only from its arguments. I'll swap them for the `cn.feng.skin.manager.loader.SkinManager` facade. `getInstance()` replaces `b()`, and `isNightMode()`, `getColor(int)` and `getDrawable(int)` take over the three uses. I'm keeping the same resource IDs, the same branch order, and the fact that the shared colors are read on both branches.

The same pattern appears in `QuotesBaseActivity`, `ChartRangBgView`, `DataItemHorizonalChartView` and `SmartTableView`, including fully qualified call sites. Those need updating too, along with stale imports and comments that still mention `b_2.b().a()`. Other modules probably use it as well, so that still needs a search. `SmartTableView` also has `com.bin.david.form...b_2`, which is a different class and stays as it is. A test should check that a night-mode skin makes `initColors` call `onNightTheme` and a day skin calls `onDayTheme`. It should also check that each color field equals `getColor` for its resource.